The user model the live SDK parses from server JSON is missing several blocks the server sends. A user's follow and fan figures, their standing in the current room (admin flag, silence flag, rank), their own-room block, and room figures are all dropped during parsing, so screens such as the room, gift and profile views cannot show them. The `duanzi_id` value also needs to be kept as text rather than a number. These blocks should be readable from the user object.

Today `User` maps a flat set of fastjson fields and holds `duanzi_id` as a `long`. It has nothing for `stats`, `user_attr`, `own_room` or `room_stats`, so fastjson silently skips those keys. Room code in the chatroom model package now holds a `User` as the room's owner, so whatever the server nests under a user has to be on this class. I am changing `duanziId` to `String` on the field, getter and setter. I am treating the value as an opaque id string and keeping it as text rather than parsing it into a number. That changes a public signature, so every caller of `getDuanziId` and `setDuanziId` still needs a look and has to be updated.

Each new block gets its own typed field with a `@JSONField` name and a plain getter/setter pair, following the rest of the class. I considered a generic map, but typed fields keep parsing declarative and match how `Room`, `StreamUrl` and `RoomStats` are written. `RoomStats` lives in the chatroom model package. I refer to it by its full name and leave the import list alone. `RoomAttrs` and `SelfAttrs` sit beside `User`, and `SelfAttrs` starts empty, so for now `own_room` parses into a placeholder object. `UserStats` must exist in the user model package for this to compile.

A test should feed JSON carrying these keys and check that each nested object is populated. It should check that `duanzi_id` comes back as a string. It should also check that JSON without these keys leaves the fields null rather than failing.